When an order comes back successfully but the payment SMS fails validation and is never sent, the caller is still told the payment is in progress. The caller should instead get the normal payment-failure result, so it does not wait on a payment that was never started.

Right now, after a successful order result, `PayDispatchTask` attaches the extra info to the params and calls `params.sendSms()`, which returns nothing. It then always notifies -2 with `pay_proceeding`. Inside `CmccSmsParams.sendSms()`, nothing is sent when `buildSmsMessage()` returns an empty string, but the dispatcher has no way to know that. So a failed validation is reported as "SMS sent, still proceeding".

I'll make `sendSms()` return whether it handed a message to `SmsManager`. On false, the dispatcher notifies 1 with `pay_fail`, the same result the existing failure branch uses. I'm choosing this over repeating the empty-message check in the dispatcher because it keeps validation in one place. It also fits better than throwing, because the caller just needs a yes or no.

A true result only means the message was handed to `SmsManager`, not that it was delivered. An exception from `sendTextMessage` is not handled here either. Any other callers of `sendSms()` still need a look, though ignoring the return value should be harmless.

A test should check two cases. When the built message is empty, the callback gets 1 with `pay_fail` and never -2. When the message is valid, it gets -2 with `pay_proceeding`.